The parser code compares against bare numeric literals for producer ids, content types and event type indices, such as 1, 8, 2, 3, 5, 7, 9, 10 and 32. Their meaning is opaque, and it is easy to drift out of sync across files. Replace them with named values so intent is readable, with behaviour unchanged.

In EventParserManager, the synthetic buffer-lost event type is added only for the producer whose id equals 1. Afterwards the constant pool keyed 8 is fetched so its threads can be touched. The nearby comment explains the 1, but nothing explains the 8. The same magic-number style shows up in ParserFactory's content-type switch, EventParserBuilder's field switch and ChunkLoader's metadata/checkpoint skip. I'll give these numbers names in Synthetics, which already supplies getBufferLostEventType, so the ids live beside the synthetic definitions. A per-file local constant would scatter the same numbers again.

The constant for 8 is named for the Java thread id pool. It has to stay separate from the thread-id content type used in EventParserBuilder, which is 7, so the two don't get conflated. Each constant must keep its current numeric value exactly. A test should confirm the buffer-lost event is still registered only for producer 1, the thread pool is still touched, and parsing output stays identical.